The route rule doesn't fit with the other filter rules. It builds its predicate through a search-side helper that takes an extra leading argument, while every other rule uses a matcher in the filter matcher package. It also still overrides the old method name. Route rules should follow the same shared rule contract as the rest so that filters evaluate consistently.

Right now FilterRouteRule overrides predicate() and returns RouteFilterPredicate(1, this), which comes from app.search. The other rules get their matchers from filter.matcher. FilterRule is now an abstract class in filter.matcher whose only abstract member is toPredicate(). Source, speed, registration and squawk rules override toPredicate() and return a matcher built from the rule alone. Once that base class is in place, the route override no longer compiles. I'll switch it to toPredicate() returning RouteMatcher(this), import filter.matcher.RouteMatcher, and drop the app.search import. I prefer this to renaming in place and keeping RouteFilterPredicate. That would leave route matching tied to the search package, and the meaning of the leading 1 argument is unclear.

RouteMatcher should probably follow the same shape as CallsignRuleMatcher, meaning a class that implements (Aircraft) -> Boolean. It should take the rule as its only argument. I still need to check how it handles empty or blank route values. A test should confirm that a route rule's predicate keeps and rejects the same aircraft RouteFilterPredicate did, including the empty-values case. I also need to check that anything still calling predicate() has been updated.